Several connection-related problems keep the heater from behaving properly. Stored phone numbers and the modem number for a heater are lost as soon as its terminal opens. The heater's clock is not set again after a reconnect. The server is not rebuilt once the heater id is learned if the server began with no id at all. The refill command on new-protocol heaters does nothing. Each heater should keep its saved phones, get the phone's time on every new link, and get a working server and refill. Users lose settings or functions otherwise.

The Terminal constructor allocates phones as a fresh array of seven null entries and calls close() to drop any static service link an earlier Terminal left behind. Only after that does it read PHONE, PHONE1 to PHONE5, TEXT_PHONE_BALANCE and PHONE_MODEM from the per-device preferences file named after dev.getIdSelectedDevice(). If close() saves the phones and the modem number back into that file, it writes the null-filled array over whatever was stored, and the read a few lines later finds nothing. That would explain the lost numbers. The fix is to read the device file first and then call close(), so whatever close() writes is exactly what was just read. I could instead stop close() from saving. But other callers probably rely on that save when a session really ends, so changing the order in the constructor is the narrower change. The defaults stay the same: "----" marks an unknown phone and an empty string marks the modem. The setup screens are being pointed at the same per-device file instead of "user", so the modem card they show matches what is stored here.

For the clock, onSerialConnect currently sets connected to True and sends the device id, but nothing restarts control.countSendedTime there. disconnect() is static and documents that it zeroes the timer screen's counter. That ties the reset to a teardown path, and that path may not run, or may run against a different Control, before the next link. Resetting control.countSendedTime to zero inside onSerialConnect ties it to the event that matters: each new link sends the phone's time again. I'll update the disconnect() doc to say the counter now restarts in onSerialConnect. Whether disconnect's own body still touches the counter needs a look, so that I don't leave two competing resets.

The periodic runnable rebuilds the server once idHeater is known, meaning at least 8 characters. It only does so when server.idHeater is non-null and has length zero. A server created before any id existed can hold null there, and then it is never rebuilt. I'll widen that check to null or empty. The rest of the condition stays as it is: server must exist and the local idHeater must be long enough. Inside, the existing close and null-out sequence runs as before.

setCommandRefill is an empty method, so the refill action silently does nothing. The neighbouring commands, setCommandWriteSetup for example, build a NewProtocol from isAction, type, address and value arrays, call valToPacket, write the packet through service while swallowing IOException, and mark a slot in isReadCommand. Refill follows the same pattern: one action with type 4 at address 5 and value 0, and it marks isReadCommand[5]. If service is null, nothing is written, but the read flag is still set. That matches how the surrounding commands appear to behave.

There are edge cases to watch. The device file name comes from dev.getIdSelectedDevice(), and it must be valid before close() runs, which it is because control already uses it one line earlier. The server check must still skip a server whose idHeater is already non-empty, so that a known id doesn't trigger a rebuild loop.

Tests should cover several things. Phones stored in a heater's file must survive constructing a Terminal and reconnecting. The setup screens must show the modem number from that heater's file. countSendedTime must be zero right after onSerialConnect. A new-protocol adapter must receive the refill action at address 5. A server created with a null id must be recreated once an id of 8 or more characters arrives.